The music player's media controls have two visible problems. In the expanded notification, the previous, play/pause, next and close buttons can look alike. In the home-screen widget, the elapsed-time label can run into the full-screen image button. Users should be able to tell each button apart at a glance, and the duration text should stay fully readable. The service tests should catch both problems so they do not come back.

The current MusicServiceTest checks the big notification layout only for the title and artist text. It then clicks remote_next_btn and expects the track to change. The widget test reads remote_title and end_duration_label as text and clicks next. Neither test looks at what the buttons show or where views sit on screen. The fault is probably in the notification and widget layouts or drawables, which I still need to look at. The test side is where I can state the required behaviour exactly.

For the notification, I get each control's drawable as a BitmapDrawable and compare the bitmaps pairwise with sameAs. I use sameAs because resource ids or drawable references could differ while the pixels are still identical, and the pixels are what the user sees. There are four buttons: remote_prev_btn, remote_play_pause_btn, remote_next_btn and remote_close_btn. Every pair has to differ, so the nested loop runs j from i+1. The cast to BitmapDrawable assumes the inflated ImageViews hold bitmap drawables. If a button ends up as a vector or some other drawable type, the cast fails and the test breaks. I put this in a small image helper next to text.

For the widget, the inflated view has no size yet. I measure it at an exact width of 500 with an unspecified height, then lay it out at its measured size. After that the test asserts that the right edge of end_duration_label is strictly less than the left edge of full_screen_image_btn. This pins down the no-overlap rule at a realistic width and does not depend on specific margins. Any layout fix has to keep the two views side by side in that order.